The Bots tab tests check which tabs appear and that the grid bot page lists the user's stored grid bots. Nothing checks that a row's actions reach the stored bot. A row could look right while its buttons do nothing, or do the wrong thing, such as deleting a bot when it should only change a setting.

Two outcomes should be covered. First, tapping a grid bot row's notification bell turns that bot's notifications off in storage, and the bot stays stored. Second, finishing a running trading bot from its row's menu moves it from the running list to the finished list.

Today the grid bot test signs in a new user and stores one USDT/BTC grid bot through GridBotStorage. It then opens the Bots tab, selects the GridBotRDFragment page and checks that the currency column of its rows reads "BTC". That proves the list is read from storage. It says nothing about the row controls, which are the part users act on. The trading bot pages, running and finished, have no coverage here at all. I want each row action traced back to the stored bot, not only to what the row shows.

For the grid bot, I extend the existing test and rename it to match, rather than writing a second one with the same setup. I keep the RecyclerView from BotsTabKit.rows, tap the notifIcon of its first child, and then read the bots back through GridBotStorage.loadBots. Checking the bell's drawable would only prove the view changed. Reading storage proves the switch reached the stored bot. loadBots reports through a callback, so I hold the result in an AtomicReference and call BotTestKit.idle before asserting. I assert the list still has exactly one bot, which catches a tap that deletes or duplicates the bot. I also assert that isNotificationsEnabled is false on that bot.

For the trading bot, the data has to go in the way the editor would leave it. Driving the whole editor UI would make the test long and fragile. Instead I build a TradeSheet with two legs, a MarketQuote wrapping a BotTemplateOp of type 0 and one of type 1, which gives a buy-then-sell bot on USDT and BTC. I set the sheet's symbol and market and hand it to BotManager.runOrder with a callback that asserts no error. This goes through the same entry point that running a bot uses, so the stored bot should be a realistic one.

Next I open the Bots tab and select the TradingBotRDFragment page. The running and finished lists appear as their own fragments inside MainRDActivity, so I take the activity from the Bots fragment and find the shown TradingBotRunningRDFragment. From there the flow is three steps:
- Check that its list has one BTC row.
- Pick R.id.finish from the popup on that row's optionsIcon.
- Tap finishedBotsButton and check that the shown TradingBotFinishedRDFragment lists one BTC row.

I need BotsTabKit to offer tap and a way to find a shown fragment of a given class, and BotTestKit to pick a popup menu item. Where these don't exist yet, I add them to the kits so other tests can reuse them.

One edge case is asynchronous work. Finishing a bot probably goes through BotManager and storage callbacks, so the finished list might lag. If the assertion turns out to run too early, I'll idle the looper before reading the finished rows. Another edge case is the order of rows. Each test stores a single bot, so the first child is unambiguous. I also rely on signInNewUser giving each test a fresh user, so bots from other tests don't leak into the lists. I keep the server setup the class already has.

Finally, I update the class comment. It now says that the pages list the user's stored bots and that a row's actions reach the stored bot. The new imports are RecyclerView, the trade sheet model types, BotManager, MainRDActivity, List, AtomicReference and assertFalse.